User-facing message dialogs are opened through a scattered set of helpers. These include BraviVan.MessageBox, RemoteFileUtils, Notices and a couple of ErrorReporter classes, each called differently. We want one consistent entry point for showing an icon, title and message. That would make dialogs behave alike and leave future changes in one place.

In the photo-picker path, when startActivityForResult throws ActivityNotFoundException, the code calls BraviVan.MessageBox.show with a warning icon, the activity context, a "SystemProblem" title and the photoPickerNotFoundText body. Other listeners show the same kind of dialog through RemoteFileUtils.showMessage, Notices.showNotice or ErrorReporter, so there is no single place to adjust behaviour. I'm moving every call site to one BraviVan.DialogHelper that offers the icon-first showMessage signature and, as the calls elsewhere suggest, a context-first overload. Keeping the argument order this call already uses makes it a pure rename, with no reordering risk.

The other callers change together with this one. Stale imports such as Notices and ErrorReporter get swapped out, and any remaining references to the old helpers still need a search before they can be removed. A test should check that a missing picker activity still produces a warning dialog with the same title and body strings.